The file picker misbehaves in a few ways. On Android versions above Nine, the progress spinner and selection clearing act on the wrong tab, or silently do nothing, because the code assumes the file list is always the first page. Adding a fragment relies on catching a commit exception instead of checking state up front. When an audio or video file is rejected, the metadata retriever opened for it is never released. Leaving the screen does not stop the pending ad threshold. Spinners and selection should follow the real tab order, and those resources should be cleaned up.

Right now `hideProgressBar`, `showProgressBar` and `notifySelectionChanged` all assume that page 0 of `viewPager` is the `MRListFragment` file list and page 1 is the `FolderListFragment`. Each casts `viewPagerAdapter.getItem(0)` or `getItem(1)` inside a try block whose catch does nothing. On devices where `Utilities.isAboveAndroidNine()` is true, the tab order is probably shifted by one, so the file list sits at page 1 and the folder list at page 2. Then the cast throws, and the exception is swallowed, or the switch on `getCurrentItem()` hits the wrong case. The result is a spinner that never hides and selections that never clear.

My plan is to work out a `filePage` offset from `Utilities.isAboveAndroidNine()`: 1 when true, 0 otherwise. In the two progress-bar methods I switch on `getCurrentItem() - filePage` and index the adapter with `filePage` and `filePage + 1`. That keeps cases 0 and 1 meaning "file list" and "folder list" no matter the version. Other pages, such as a leading page on newer versions, give a value other than 0 or 1 and fall outside both cases. I could instead look up fragments with `instanceof` checks on every page. But these methods already state their page assumptions, and the comment says a different order makes the cast throw and is ignored. A version-based offset that mirrors how the tabs are built stays closest to that intent. I still need to check where the adapter is filled, so the offset condition matches the exact version check used there. I also update the doc comments so they describe the version-dependent order. The `getCount() <= 2` guard in `notifySelectionChanged` stays as it is. With the offset, the folder list sits at index 2 on newer versions, which that guard leaves reachable when there are more than two pages.

For `addFragmentToContainer`, the current code tries `commit()` and falls back to `commitAllowingStateLoss()` when it catches `IllegalStateException`. Using an exception for control flow is fragile, and `commit()` may throw for reasons other than saved state. Checking `getSupportFragmentManager().isStateSaved()` first states the intent directly. It calls `commitAllowingStateLoss()` only after state is saved and plain `commit()` otherwise, so any other `IllegalStateException` is no longer silently turned into a state-loss commit. The same comment caveat still holds: the transaction may be lost if the activity is restored.

In the audio and video selection paths, there is an early `return` after a UI callback runs on the rejection branch. That path leaves `retriever` unreleased, which keeps native resources held for every rejected file. I release it right before each of those returns, wrapped in a try/catch, because `release()` can throw on some versions and must not break the return path. I still need to check that the normal path releases the retriever after building the `AudioFile` or `VideoFile`, and that the retriever is not used again after that UI callback.

In `onDestroy` I call `cancelAdThreshold()` after `super.onDestroy()` and before the banner controller is torn down. That way a pending ad timer cannot fire against a destroyed activity. I should confirm that `cancelAdThreshold` is safe to call when no threshold was ever started.

Tests should cover these points. On versions below Ten and on Ten and up, showing and hiding the progress bar on the file tab and the folder tab should affect the right fragment, and selection removal should reach both lists. A fragment added after `onSaveInstanceState` should not crash. Rejecting an unsupported audio or video file should leave no unreleased retriever. Destroying the activity should cancel the ad threshold.